In the calendar screen's month-count calculation (the branch for `nCalMethod == 1`), the three Calendar locals are named `c1`, `c2` and `c3`. Nothing in those names says which is the date the user tapped and which is the start date from `PR.mMainAct.mData.dDate`. This makes the "months plus days" logic hard to read and easy to get wrong. I would like these variables renamed so their roles are obvious, with no change to how the month and day figures come out.

In the `nCalMethod == 1` branch, `c1` is set from `year`, `month` and `sel_pos`, so it is the day the user selected. `c2` and `c3` are both set from the year, month and day-of-month of `PR.mMainAct.mData.dDate`, the start date. `PR.getMonths(c1, c2)` gives the whole-month count. When that count is non-zero, `PR.getMonthDays(c1, c3, months)` gives the leftover days; otherwise `nPassDiDay` is used as is. The numbered names hide all of this. They also hide that `c2` and `c3` hold the same date, so a reader can't tell whether they are meant to differ.

I'll rename them to `selectedDay`, `startDay` and `startDayCopy`. That makes the argument order of both `PR` calls readable. I'm keeping the separate second start-date Calendar rather than reusing `startDay`. `getMonths` or `getMonthDays` may well change the Calendar passed to them, and I haven't checked yet. Merging the two objects could then quietly change the result. The "Copy" suffix records that the duplicate is on purpose, and leaving the object in place keeps the behaviour identical. The existing comment about `month` being 0-based for `Calendar.set` still holds and stays.

Nothing outside this block refers to these locals, so no other code needs to change. The month string and day string are built exactly as before. A test can pin this down by checking the `sMonth` output for a few selected dates. It should cover a date less than a month after `dDate`, where `months` is 0 and `nPassDiDay` is used. It should also cover a date whose leftover day count is zero, and a date a few months out with leftover days. The output should be the same before and after the rename.